The MakeFragment callback implements an opaquely named callback interface (na.b_2, with a method c) and imports a loading dialog from an inconsistent package. It should plug directly into RxJava as a standard consumer, matching the other callbacks moving the same way, so subscription code is readable and consistent.

Right now MakeFragmentCallback implements CustomMuteDialog.OnBottomClickListener, AuditionZeroDialog.OnClickBottomListener and na.b_2. Its mode-switched result handling lives in c(Object). It imports LoadingDialog from app.dialog. The unclear na.b_2/c pair is, as far as I can tell, only ever used as a subscription callback. ResponseRouter, SearchResultCallback and SearchRightListener are moving to io.reactivex.functions.Consumer with accept(Object), and LoadingDialog is moving to a single loading package. This class needs to follow the same pattern, or it will stop compiling against those shared types.

I'll keep the behaviour the same. I swap the interface for the raw Consumer, rename c to accept, and keep the switch on mode as it is. I'm keeping the raw type instead of a generic Consumer<ResultV2> because the cases probably cast different payloads, like results and Throwables. Call sites that pass this class into subscribe(...) may still need checking. A test should confirm that each mode still reaches the same branch through accept.